Both home screens can freeze the app outright. When the session is no longer accepted, the statistics counts never arrive, and both screens sit on the UI thread waiting for them. When the signed-in member is not loaded yet, as after the older home screen's logout, both screens again hold the UI thread until someone else fills it in. On top of that, the older screen's drawer member row starts a new home screen when the member's status is still unset. The screens should stay responsive in all three cases, fill their drawer once the member arrives, and never relaunch themselves.

Right now Activity_Menu_Principal spins in an empty while loop on the UI thread until myApplication.getInstance().CurrentUSER is non-null, and only then calls setMenu. Its statistics pass also loops on the UI thread while any of StatisticsPEC_HTTP_OK, StatisticsFDS_HTTP_OK or StatisticsEP_HTTP_OK is false. Activity_Menu_Principal2 has the same member wait. Its timed block also loops while sumPEC, sumEP or sumFDS still shows the text "null". In the older screen's member row, getsTxt01().toLowerCase() throws when the status is null, and the catch starts a fresh Activity_Menu_Principal2.

The cause is that each wait depends on something that can only happen elsewhere. That might be an HTTP callback setting a flag, or a sign-in setting CurrentUSER. Nothing is allowed to run while the UI thread spins, so with a refused token the flags never turn true and the screen hangs for good. I don't want to put a timeout on the loops, because that still blocks, only for a shorter time. Instead, the statistics checks become single passes that post themselves again 100 ms later through the handler already in use. The member wait moves to a worker thread that sleeps 100 ms between checks and then runs setMenu through runOnUiThread. The member row compares with "actif".equalsIgnoreCase, so a null status is just "not active" and throws nothing.

Because a worker thread now reads CurrentUSER, and the flags and sumState get written from other threads, I make CurrentUSER, sumState and the three statistics flags in myApplication volatile. The member thread's loop still needs a look for whether it ends if the member never loads. The UI no longer depends on it either way.

The tests are the delicate part. A test that proves "the UI thread is free" cannot simply call into a screen that may spin forever. So I add a small Guard thread to the test class. It sleeps 15 s, then records that it had to fire and runs a release that makes the awaited condition true. held() interrupts it, joins it, and reports whether it fired, and the test asserts that it did not. I start the guard only after a first home() and endHome(), so class loading doesn't eat into the 15 s.

The first test sets sToken to "expired" in AppPreferences. The guard's release sets the three flags and sumState to 3. The test then starts the home screen and lets its timed passes run. It opens the drawer, and asserts the guard never fired. For the older screen, it sets mylResultFDS, mylResultPEC and mylResultEP to empty Element_Statistics, the way a login leaves them before the calls answer. The guard's release swaps in zero-valued statistics. The test waits for the ProgressDialog from the 4 s pass to close and asserts again that the guard did not fire.

The second test clears CurrentUSER and lets the guard restore it. It starts both screens and asserts the guard did not fire. Then it loads the member with new myUserInfos(app) and checks that each drawer's row 1 shows "Karim Bennani". The third test signs in, replaces CurrentUSER with a bare Element_User, and renders row 1 of each drawer. It asserts that no activity was started.